The generated binding classes (WalletTabBinding and its siblings) do not follow the standard androidx data binding contract. They store themselves on the root view under a project-local tag key. Their field-change override also has an unclear name and argument order. Library lookups and callbacks should find these bindings and dispatch to them normally.

Right now the constructor registers the binding with view.setTag(BindingTags.BindingTags.dataBinding, this). Anything that reads the binding back through the library's own key, such as DataBindingUtil-style lookups, probably gets null. The @Override method is named n and takes (int localFieldId, int fieldId, Object object). The library's ViewDataBinding hook is probably onFieldChange(int localFieldId, Object object, int fieldId), so this method likely overrides nothing the library calls, or fails to compile against the real base class.

I'll tag the root with androidx.databinding.library.R.id.dataBinding. I won't keep BindingTags, because no library code would read it. I'll rename the method to onFieldChange with the library's parameter order. The body ignores its arguments and returns false, so swapping the order changes no behaviour. @Override lets the compiler confirm the signature. The same edit is needed in every sibling binding, for example ContainerButtonBinding, DialogTitleDescBinding and VideoCallBinding. After that, the old tag constant and any n callers still need a look. A test should check that the root view's tag under R.id.dataBinding is the binding instance, and that onFieldChange returns false.